MinMaxBucket gives wrong answers in two cases. When each new sample is lower than every low it still holds, the minimum it reports is wrong. A bucket that is not yet full can also report a value that does not come from the samples added so far. Readings built on these extremes should stay trustworthy.

As I read it, MinMaxBucket keeps a fixed number of retained values and reports extremes over them. Two paths seem fragile. The first is a sample that drops below every retained low, so the bookkeeping for the lowest entries has to shift on every add. The second is reading before capacity is reached, where the reads probably go past the slots written so far instead of stopping at the current count. Both look like indexing or eviction mistakes. I'll fix them inside the bucket rather than make callers guard against partial buckets, since every caller would otherwise repeat the same check.

The test should pin the exact expected values. Feeding 10 down to 1 into a bucket of capacity 3 must give a getMin of 3. A capacity-5 bucket holding only 2 and 3 must give a getMax of 2. The semantics behind those numbers need a careful look in the class itself before I change anything. Callers of getMin and getMax elsewhere still need checking too.